The search helpers in CharSequenceSearch carry an unexplained "2" suffix, indexOf2 and regionMatches2, which reads like a leftover and hides their link to the standard indexOf and regionMatches they mirror. They should get plain names so callers such as Strings read naturally.

Right now CharSequenceSearch exposes two package-level static helpers, indexOf2 and regionMatches2. The first uses String's, StringBuilder's or StringBuffer's own indexOf where it can and otherwise goes through toString. The second uses String.regionMatches when both arguments are Strings and otherwise takes its own path. Nothing in the names tells a reader why the "2" is there. The suffix is unclear, and it suggests a second variant exists when the helpers simply mirror the JDK methods. I am renaming them to indexOf and regionMatches and leaving the signatures and bodies alone, so behaviour does not change, including the -1 on no match and the null check in Strings.indexOf.

Because the methods are static and package-visible, overloading by name causes no conflict inside the class. Every caller has to move to the new names. Strings.indexOf and the loop in Strings.indexOfIgnoreCase are two of them. Any other callers elsewhere in the package still need a search so that nothing is left calling the old names. Existing tests for Strings.indexOf and indexOfIgnoreCase should keep passing unchanged, which shows the rename is purely cosmetic.